The follower grid's paging adapter keeps its own copy of the paging logic: tracking the current page, refreshing back to page one, loading more, and replacing or appending data as pages arrive. The list adapters already page the same way, so there are two copies to keep in step, and grid screens can drift from list screens in how paging behaves. Grid screens, such as "who likes me" and "who looked at me", should page exactly like the lists, with one shared definition behind both.

Today `BaseGridAdapter` extends `BaseAdapter` directly and holds its own `ArrayList` and a 1-based `page`. `refresh()` resets the page to 1 and calls `loadPrevPage()`. `loadMore()` increments the page and calls `loadNextPage()`. `setData(list, total)` clears the data when the page is 1 or lower, reserves capacity for `total`, appends a non-null list and notifies. `clearData()` empties the data and resets the page. The count, item and id methods are the usual position-based ones. That is the same contract `com.app.ui.BaseListAdapter` provides, only under different hook and accessor names, so the grid copy adds nothing.

I'll make `BaseGridAdapter` a thin subclass of `BaseListAdapter<T>` and pass the `GridView` up to its constructor. That constructor probably accepts any `AbsListView`, which I still need to confirm. I'm keeping the class rather than deleting it so grid adapters still declare that they belong in a grid and their constructors stay unchanged. The state and every paging method go away. `FollowerGridAdapter` then has to use the list adapter's names: `getItemData` in place of `getListItem`, `onLoadMore` in place of `loadNextPage`, and `onRefresh` in place of `loadPrevPage`. `getGridView()` also disappears, so I need to look for callers and point them at whatever accessor the base class offers. Other subclasses of the grid adapter would need the same renames.

The behaviour I want preserved is that a refresh replaces the data and a later page appends to it, that a null page list is tolerated, and that clearing resets to the first page. I still need to check that `BaseListAdapter` handles each of these the same way. A test should drive the visitor and like-me grids against the stub server and check that the first load fills the grid with the expected count. It should also check that a further page appends rather than replaces.